The group member list adapter, like several other screens, gets cached user profile info by calling into the call module. That ties plain UI code to the call subsystem for an ordinary profile lookup. The member list should get avatar info from an app-level profile lookup instead, with what it shows unchanged.

Right now `MemberListAdapter` calls `CallManager.getUserInfoByUid2(member.getUid())` to get a `UserSimpleteInfoEntity`. It then passes the entity's mini head picture to `CacheImageLoader.loadImageWithError`, with `R.drawable.icon_def` as the error image. The only reason the adapter imports `CallManager` is this lookup. The same pattern appears in the group details, group loading, home page, blacklist, favorites and social circle code. In all those places the call module is being used as a general user-info cache.

I will switch the adapter to `UserInfoCache.getSimpleInfo(uid)` and drop the `CallManager` import. The other callers move to `AppConstants.getSimpleInfo`. Whether the two app-level entry points return the same cached data still needs a check. The surrounding try/catch stays as it is. A missing entry or a null head-picture object still throws, gets printed, and leaves the placeholder. A test should confirm two things: a cached member gets their mini avatar loaded, and an uncached uid does not crash the row.